The forecast TOEFL list screen still declares its accumulated rows with the old Toefl-specific question model. The base library has moved to a shared subject model across responses, adapters and widgets. Without the update the screen no longer lines up with the shared adapter and response types.

ForecastToeflListActivity keeps a toefls list that accumulates every page loaded so far. The adapter shows this same list, so new rows are added to it and then notifyDataSetChanged is sent. The list is typed as List<BaseToeflModel>, and the file imports BaseToeflModel. Related code is moving to BaseSubjectModel. GoodToeflResponse and GoodToeflActivity change the same way, and Toefl4x4 drops ToeflModel for it. That leaves this file referring to the old type. ForecastToeflResponse and ToeflAdapter probably expect the shared model now, so the import and the field's generic type have to follow.

I am making the narrowest fix: swap the import and the list's element type, and leave the paging and scroll handling alone. Because the adapter shares this list instance, the element type has to match what the adapter takes. ForecastToeflResponse's field still needs a look to confirm it now yields BaseSubjectModel. A build check should show the list loads and pages as it did before.